LayoutFragment calls Fragment methods through short, unclear names (G2, y1, q0) instead of the framework's own setArguments, onCreate and getArguments. That makes the class hard to read, and it is fragile against the Fragment API. It should use the standard names so its intent is plain and matches the other fragments being cleaned up.

Right now newInstance stores the layout resource under "content" in a Bundle and hands it over with fragment.G2(args). The override y1 calls super.y1, and if q0() is non-null it reads layoutRes back from it. From how they are used, these are the argument setter, the lifecycle create hook and the argument getter, but the names say nothing. An override named y1 only works if the superclass really declares that name, so the @Override depends on an unusual Fragment surface. I map them to setArguments, onCreate and getArguments.

Behaviour should not change. The "content" key stays the same. The null check on the arguments stays, so if there are no arguments, layoutRes keeps whatever value it had before. Sibling fragments such as AboutCourseFragment, BatchListFragment, CourseSuggestionFragment and CongratsFragment get the same renaming, and the rest of the project probably needs a look for leftover short names. A test should create the fragment with newInstance, drive it through onCreate and check that layoutRes equals the resource that was passed in.